Self-service password reset rejects secret answers that differ from the stored answer only in letter case. That happens even when the system policy says user secrets are case-insensitive. Users who type "rEX" for "Rex" get a wrong-answer result. Under a case-insensitive policy, an answer typed in any case should open the stored CSK.

Today `extractCsk(password, cskPinPairString)` always reads the encrypted CSK from the `XML_CSK` element through `SymKeyCrypt.getCipherData`. It derives the key from the password exactly as given. An answer in another case therefore can't decrypt it. The self-reset path in `SelfHelpService` needs a second try against a copy of the CSK encrypted under the upper-cased answer. It needs that only when `PolicyResolutionEngine.areUserSecretsCaseSensitive()` is false. I don't want to upper-case the input inside the existing `extractCsk`, because that would break every exact-case CSK.

So I'm splitting `extractCsk` into a private overload that takes the attribute name. The public method keeps passing `XML_CSK`. A new public variant upper-cases the password, reads the "caseInsensitiveCsk" element, and is meant to match what `encryptCskWithCaseInsensitivePwd` stores. A null password has to reach the existing null check before anything calls `toUpperCase`. As written, `password.toUpperCase()` would throw a NullPointerException first, so I should guard it. Tests should cover three cases: a mixed-case answer succeeds under the default policy, the same answer fails with WRONG_SECRET_ANSWER when the policy is case-sensitive, and an exact-case answer still works.